The stock-updation DAO casts values that already have the right type. It casts the result of fetchMaterialQuantity to Double, and it casts the first element of stockList to StockBalance in two lookup methods. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

Three spots in MaterialStockUpdationDAOImpl cast values that, as far as I can tell, already have the target type. In the purchase-return path, quantityReturned receives a cast-to-Double result from fetchMaterialQuantity. In two stock-balance lookups, the first element of stockList is cast to StockBalance before it is returned. The casts compile and run fine, so this is cleanup, not a bug fix. The same kind of tidying is happening in related logic classes, such as a cast on entityManager.find and a double cast on Double.parseDouble.

Dropping a cast is only safe if the declared types already line up. I still need to confirm that fetchMaterialQuantity returns Double, or a type that assigns to quantityReturned without narrowing, and that stockList is a List<StockBalance> and not a raw List in both methods. If either one is raw, removing the cast breaks compilation. In that case the list declaration needs a generic type, not a restored cast. The size check and the null-when-empty result stay as they are. No new test is needed; a clean compile plus the existing stock and return tests should show nothing changed.